MomentInputTextView no longer compiles against the current module layout. Several helper classes it imports have moved to new packages: the emoji bean EmojiCustom, EventTracker, ToastUtils, ActivityUtils and DensityUtils. CacheStore is now used through Kotlin properties instead of getter calls. Other files are already being moved onto these locations. This view should be updated the same way so the moment module builds again. The emoji input flag and the cached input message must keep the behaviour they have today.

The view imports EmojiCustom from the core uikit emoji bean package, EventTracker from log, ToastUtils from toast, and ActivityUtils and DensityUtils from util. It reaches the caches through CacheStore.getNotClearCache() and CacheStore.getCache(). Those packages and getters are probably gone or renamed as part of the wider reorganisation. The sibling files make the new shapes clear. They move ToastUtils to app.util, ActivityUtils and DensityUtils to com.daltavia.common.utils, and switch to CacheStore.cache and CacheStore.notClearCache. I follow the same mapping here. EmojiCustom goes to com.daltavia.ui.emoji.bean and EventTracker to app.moment.core. The other UiKitEmoji view imports stay where they are.

I am not adding compatibility aliases or wrapper getters on CacheStore. The other files call the properties directly, and one consistent style is easier to keep than a mix. Only imports and call syntax change, so behaviour should be identical. The emoji-touch path still writes "input_touching_emoji" as true to the not-clear cache. It still clears the handler's pending callbacks, which also drops any queued keyboard task. It still resets the flag after 800 ms. The send path still writes "moment_input_message" to the clearable cache before the request starts. One thing I should confirm is that the relocated classes keep the same method signatures. Whatever the view calls on ToastUtils, ActivityUtils, DensityUtils and EventTracker should resolve unchanged. The logger in another file changed a method name, so that kind of drift is possible.

The check that matters most is that the module compiles. Beyond that, a small test could pin down that tapping the emoji button sets the flag and that it reads false again after the delay. Another could check that the input content sits in the clearable cache even when the post fails. Both would show the move from getters to properties kept the same stores.